The dialog helpers in the directory details and directory edit screens get the dialog factory through an odd reflective-looking expression, `DialogHelper::Companion.get()`, just to call `createDialog`. This is hard to read and easy to copy wrongly. The call sites should reach the companion's factory directly and plainly, with dialog behaviour unchanged.

Today `DialogHelper::Companion.get().createDialog(requireActivity())` takes a property reference to the companion object, calls `get()` on that reference to obtain the companion instance, and then calls `createDialog`. It works, but it obscures a simple companion call. The unclear form also appears in the confirmation dialog here and in the suggestion and thank-you dialogs in the edit fragment. I want one plain way to reach the companion in all of them. Importing `DialogHelper.Companion` under an alias, `DialogHelperCompanion`, lets each site read `DialogHelperCompanion.createDialog(...)`.

Plain `DialogHelper.createDialog(...)` would be the shortest form. I should check whether that compiles against the companion before settling on the alias. The alias also replaces the old `DialogHelper` import, so any other bare use of `DialogHelper` in these files needs a look. The dialog setup after creation stays the same, including title, message, and the positive-only confirm action. A quick UI check that each dialog still opens is enough, since the behaviour itself does not change.